Several Robolectric tests write one-colour JPEGs and press a frame's Save button. Each of them repeats the same setup: make a bitmap, compress it to a file, then click Save. Each then checks that the share screen opens with a picture in InstaSquare/ and decodes that picture. The copies have already started to drift. One test checks that the frame closes after saving and the others do not. The picture-writing code also differs in size and in whether the folder gets created. I want this shared behaviour written once, so every frame test checks the same save-and-share contract, including the frame finishing.

In StartTest, the flow from the home screen through pick and crop builds a 200 by 200 red bitmap by hand. It writes that bitmap to picked.jpeg in the app's files dir through a FileOutputStream, then reuses the same bitmap for the crop output path. After OneCollageFrame opens, the test clicks R.id.save and takes the next started activity. It asserts that activity is ShareActivitySingle and that the "ImagePath" extra sits directly under Environment.getExternalStorageDirectory()/InstaSquare. Then it decodes the file and samples the middle pixel. PipTest and FramesTest carry near-identical copies of this code. PipTest has its own private jpeg helper with a fixed 120 by 90 size. FramesTest creates the DCIM folder itself and is the only one that asserts frame.isFinishing().

The problem is duplication, and it has already drifted. The frame-closing check protects real behaviour, the frame finishing after it hands off to the share screen, yet only one test covers it. The image writing also varies in whether it creates parent directories, so a new test could easily fail on a missing folder.

I'll put both steps in a shared test class in the base package. The first is jpeg(file, width, height, color). It makes the parent folders, writes a JPEG at quality 95 as all the copies do now, and returns the file. The second is saveAndShare(Activity). It clicks Save, asserts the ShareActivitySingle intent and the InstaSquare parent, asserts the frame is finishing, and returns the decoded bitmap. I considered keeping per-test private helpers like PipTest's, but that would leave the contract spread out and let it drift again. Taking width and height as parameters keeps StartTest at 200 by 200 and the others at 120 by 90, so none of the existing pixel expectations move. saveAndShare takes a plain Activity rather than OneCollageFrame so it works for the PIP frame too.

One change for StartTest is that it will now also assert the frame is finishing. I expect the frame closes after Save for OneCollageFrame in this flow just as in FramesTest, but that is the one place this could surface a real difference, so I'll watch it. The crop output is now written through a File made from output.getPath(), and mkdirs on an existing folder is harmless. In StartTest the Bitmap import is still needed for the decoded image. BitmapFactory, Environment and FileOutputStream drop out. I'll check that IOException is still used elsewhere in this file before touching it. FramesTest no longer asserts isFinishing itself, since the helper does.

The tests keep pinning down what they did before. The centre pixel is strongly red with low green in StartTest. The green-inside and brown-mount samples in FramesTest stay as they are. Every save path now also covers the InstaSquare location, the share-screen handoff and the frame finishing.